The transaction record's entry-mode byte is read and written under several aliases: getEmvResult, getCardResult, setStatus and setTransState. Each name implies a different meaning, so the result screen and kernel-step checks against -104 and 7 look like EMV outcome codes when they are really entry-mode values. This misleads anyone maintaining the card-removal and skip logic. Every access should go through one clearly named entry-mode accessor.

In ResultAction the skip logic reads getEmvResult() and compares it with -104 and 7, so that those results still show the screen for the card-removal prompt. The error-code path also seeds errCode from getEmvResult() before the contactless override. In Trans, getEmvResult, getCardResult, setStatus and setTransState all simply get or set entryMode. The comparisons therefore already act on entry mode, and the names hide that. I want to call getEntryMode() in both places and reword the comments to say "entry mode", with no change in behaviour. The contactless substitution stays as it is.

I am dropping the misleading aliases from Trans rather than keeping them as deprecated wrappers, because leaving them invites new uses. That means every caller has to move to setEntryMode or getEntryMode: TransPreCheck, HuashiApi, BusinessFlow's transType 24 branch, and EmvKernelStep's checks on 5, -104 and 7. Other readers such as getReadFrom and getPanSource probably need a look later. A test should confirm that, under a nonzero saveMode, a successful transaction with entry mode -104 or 7 still shows the result screen, and that other entry modes with flag 4 set skip it.